The player control view model's observable fields have names that don't say what they drive. One "title" field seems to serve as both the chapter title and the error text, and "seeking" and "overlay" are just as vague. I want each field named for its role and set the same way everywhere, so the stop, error and state handlers are easy to read and correct.

When playback stops, this listener calls an unclear method `i` on optionsVisible, isSeeking, title and overlayVisible, resetting them to false, false, empty and false. The error notifier uses the same title, isSeeking and overlayVisible fields for a different purpose: it puts the error text in title, clears isSeeking and sets overlayVisible to true. The names hide what each field really means. I'm giving each a name for its role. In the stop path they become the open menu, scrubbing, the chapter title and the overlay. In the error path they become a separate error message, loading and error view. I'm also switching to a plain setValue. I still need to check whether `i` posted or set directly, because setValue must run on the main thread.

Every observer and binding that uses the old names has to be updated. The new state callback keeps isSeeking as a plain boolean, so the renamed LiveData must not collide with it. A test should check that after a stop the menu is closed, scrubbing is false, the chapter title is empty and the overlay is hidden. It should also check whether the error message is left alone, since it may be a separate field now.